The code that launches detail screens in YKXDSFHomeActivity (adding and editing records) and in YKZDCheckActivity (editing checks) builds its Intent in a local variable named `ategoryActivity`. The name is misspelled and misleading: it reads like an Activity, not an Intent, and looks copy-pasted from unrelated category code. That makes these small launch methods harder to read and review. The variable should get a clear, conventional name at each launch site. Behaviour must not change: the same extras, target classes and request codes as today.

In `addXdsf` and in both branches of `editXdsf`, the code creates a fresh Intent and fills in several extras. `addXdsf` passes `mTitle`, `hatcher` and `type` 0. `editXdsf` passes the same extras plus `jim`, with `type` 1 for "已保存" and 2 for "已提交". Each method then sets the target to `YKXDSFDetailActivity` and calls `startActivityForResult` with `REQ_XDSFDETAIL`. `YKZDCheckActivity.toEditCheck` follows the same pattern and passes `fstatus` to `YKZDCheckDetailActivity` under `REQ_CHECK`. In every case the local is called `ategoryActivity`. That looks like a truncated "categoryActivity", though it's unclear, and it wrongly suggests an Activity object. Nothing is broken; the only issue is readability.

I'll rename the local to `intent` everywhere, since that is the idiomatic Android name for a throwaway launch Intent. I considered pulling the two near-identical branches of `editXdsf` into a helper that takes only the `type`. That would be a bigger step, though, and would change the method's shape. I want this change to be a pure rename that reviewers can check at a glance. I'll also leave the status-string checks alone. The existing comment says that any status other than the two tested ignores the tap, and that stays as it is.

The risk is low because each Intent is local to its block. The two branches of `editXdsf` each declare their own variable, so reusing the name `intent` in both branches causes no conflict. I'll make sure no other local or field named `intent` is shadowed in these methods. I'll also search the project for other `ategoryActivity` locals, since the same copy-paste probably exists in other YK activities. The extra keys stay as string literals and must not be touched, because the detail activities read them by those exact names.

No new behaviour needs testing. A check, manual or instrumented, should confirm three things. Adding a record still opens `YKXDSFDetailActivity` with `type` 0. Editing a saved record sends `type` 1, and editing a submitted record sends `type` 2, both with `jim` and `hatcher`. Editing a check still delivers `fstatus` to `YKZDCheckDetailActivity`, and results still come back under the same request codes.